The product details fragment, like several other fragments in the app, marks itself for dependency injection with annotations whose names are unclear: `@com.valsafen.android.internal.ko0.b` on the class and `@com.valsafen.android.internal.sv0.a` on its injected fields. That makes it hard to see what the fragment depends on or how it gets wired up. It should declare itself as a Hilt entry point and mark its download manager and share launcher fields with the standard injection annotation. It should match the fragments being moved alongside it. Its imports should also be tidied into order. Runtime behaviour must not change.

Right now `ProductFragment` extends `BaseProductFragment<ProductViewState, ProductViewModel>` and implements `SectionCallbacks`. It carries a class-level annotation from an unclear `ko0` package, and its two `lateinit` fields, `downloadManager: DownloadManagerFacade` and `shareableContentNavigator: ShareLauncher`, each carry an annotation from an unclear `sv0` package. Judging by how the fields are used, these stand for "this fragment takes part in injection" and "inject this field". The names say nothing about that.

The cleanest fix is to use the real annotations directly: `dagger.hilt.android.AndroidEntryPoint` on the class and `javax.inject.Inject` on the two fields. I'll write them fully qualified, not imported. That fits how this file already spelled its annotations, and it matches the fully qualified form used in `OCRFragment`. Some other fragments, such as `EditContactDetailsFragment` and `FilterFragment`, import the annotations instead. Either form works. I'd rather keep each file's existing style than widen the change.

The imports in this file are out of order. `BookmarkTarget`, `AppColoring` and `CustomFieldsSection` sit near the top, the `productdetails` pair sits above `itemsresources.R`, and `ViewTransitions` comes last. I'll sort them alphabetically while I'm here, as the neighbouring fragments are getting. This only moves lines around, so no import is added or dropped.

Other things to check. The fields are `internal lateinit`. Hilt field injection needs non-private fields, which `internal` meets, but I'll confirm the generated code can reach them from the same module. `AndroidEntryPoint` on a fragment also requires its host activity to be an entry point. `ExhibitorsActivity` and whatever else hosts this fragment still need a look. It also matters whether `BaseProductFragment` is already a Hilt-generated base, as `HiltOcrFragment` and `HiltFragmentBaseC` appear to be. The old `ko0`/`sv0` annotations are probably left unused once every fragment is moved, and they can be removed in a later pass. Nothing else in this file, such as the `adapter` field or the `displayHint` lazy value, depends on the injection change.

For testing, the key point is that opening the product screen does not crash with an uninitialised `lateinit` field, and that `downloadManager` and `shareableContentNavigator` are non-null after `onAttach`. A Hilt instrumented test that launches the fragment in a Hilt test activity and checks both fields would cover this. A smoke check of the download and share actions on a product would back it up.